CacheDirManager has several small defects that can cause crashes or wrong paths. getInstance() can return null if the weakly held manager is collected between the null check and the return. The code that creates the external "mini_g" parent directory checks the wrong variable. When external storage is not mounted and StorageUtils has no cache path, the image cache directory string starts with the literal text "null". These should be fixed so callers always get a usable manager and never a bogus path.

Right now getInstance() tests instance.get() for null, creates a manager when needed, and then calls instance.get() a second time when it returns. Because the only strong reference is a local inside the if block, the manager can be collected between those two get() calls, and the caller then receives null. I'll read the referent into a local before the check and return that local. This keeps the object strongly held for the whole method and needs no change to the WeakReference design. The nested synchronized on the same class lock is redundant, but it does no harm, so I'll leave it as it is.

The parent-directory block tests !mini_g.isDirectory() when the File it just built is parent. The intent is clearly to check parent, so both conditions should refer to parent. This fix is small and contained.

In the two image-directory methods, the fallback used when storage is not mounted joins StorageUtils.getCacheDirPath(...) with "Cache/Image/". If that call returns null, the string concatenation produces a path that starts with "null". I'll guard the fallback so it runs only when getCacheDirPath returns non-null. Otherwise imageDir stays null. This means callers of these methods can now get null back, so I still need to check what they do with it. Calling getCacheDirPath twice is a little wasteful, but it keeps the change simple. Tests should check three things: the unmounted path when no cache path exists returns null rather than a string starting with "null", getInstance() never returns null, and parent.mkdirs() runs when the directory is missing.